Several identifiers in the game code are misspelled or unclear. The sound singleton accessor is getIntance, its field is intance, a GameView helper is deleteLetterss, and a progress-bar local is called xx. These names should read correctly and say what they mean, with no change in behaviour.

SoundManager exposes its singleton through getIntance, backed by a static field intance. FragmentPlayGame and GameView call that accessor, and the javadoc on release() refers to it by the same spelling. GameView also has a private deleteLetterss(boolean) that deleteLetter and generateWord call. In the countdown tick, the local xx holds (getTotalTime() + getBonusTime()) / 100, which is the number of milliseconds per percent of the progress bar, so msPerPercent describes it. None of this is a bug. It is spelling and clarity, and the renames must leave the arithmetic and call order exactly as they are.

The accessor is public, so I rename it directly and update every caller instead of keeping a deprecated alias. I don't know of outside callers. The remaining callers in files I haven't opened still need a search. The test base AppTestSupport resets the singleton by reflection using the string "intance". It must become "instance", or setStatic would probably fail at runtime with no compile error. The existing tests should keep passing with the same sound and progress behaviour.